The SessionConfiguration serializer and deserializer are not written against Jackson's standard API. They use in-house output and input types and unclearly named override methods. Jackson cannot drive them through its own serialize and deserialize entry points. They should plug into Jackson directly while writing and reading the same "sessionId" JSON as today.

Both classes extend Jackson's JsonSerializer and JsonDeserializer. Their constructors call super(0), though, and they override A0C and A0g, which take app.core.JsonOutput, WriteContext, JsonInput and ReadContext. The deserializer also compares tokens against JsonToken2. Jackson's base classes expose serialize(Object, JsonGenerator, SerializerProvider) and deserialize(JsonParser, DeserializationContext). So with these classes Jackson would probably fall back to the abstract base behaviour instead of our logic. I am renaming the overrides to the standard signatures with throws IOException and swapping the parameter types. I am dropping super(0), since the Jackson base constructors take no such argument, and using JsonToken instead of JsonToken2. Writing an adapter around the in-house types would keep two APIs alive for no gain.

The bodies stay as they are. The writer emits one "sessionId" key. The reader defaults to "" when the key is missing, skips unknown fields, and reports any parse failure instead of returning a partial object. AppStateProvider.readFieldName, ArgChecks2.readString and JsonParserUtil.nextToken now receive a JsonParser, so their signatures still need a look. The same goes for whatever FieldWriters calls in the serializer. A test should round-trip through a real ObjectMapper, and cover both input with no sessionId and input with extra fields.